The SuperSound manager's singleton accessor has been renamed, so this file's callers of the old accessor no longer match it. AudioEffectListener needs to call the manager through its current accessor so it compiles and behaves exactly as before. That covers the resource reload and the report after set_effect.

In AudioEffectListener, the set_effect result handling reaches SuperSoundManager twice through getInstance(). It does this when the result is 2003, 2007 or 2004, to call reloadResAndRestoreSoundEffect(effectType, effectId). It also does it every time, to pass on the report string from supersound_get_report_string. The manager now exposes its shared instance as sharedInstance(), and other callers are moving to that name: the effect classes, the builder, the statistics code and the player service. Leaving getInstance() here would keep this file tied to an accessor that is probably going away.

The fix is a straight rename at both call sites, with no change to the branch conditions or arguments. The report still goes out whatever the result is, and setLargeModelEffect() is still called after it while the lock is held. I could add a deprecated getInstance() forwarder instead, but everyone else is moving to the new name, so I would rather not keep two. A test should confirm that a 2003 result triggers the reload and that the report is still sent on failure.